Users whose device is set to a non-English language are not recognised as having subtitles in their own language. The language names being compared are in English, but the device language name comes out in the device's own script. Subtitle availability for the device language should be detected regardless of the UI language.

Inside the Localization class, deviceLanguageHasSubs is set by walking the device locales from ConfigurationCompat.getLocales on the system configuration. Each locale's displayLanguage is compared case-insensitively with language.name. displayLanguage is rendered in the device's default locale. On a Chinese device it yields the native name, which never equals an English "Chinese", so the flag stays false for exactly the users it targets. The existing comment even admits it only works where the name is rendered in English.

The fix is to ask for the name in a fixed locale with getDisplayLanguage(Locale.ENGLISH), since language.name appears to be English. I could instead compare ISO language codes, but I am not sure language carries a code, so I keep the name comparison. I also rewrite the comment to match. Locale must be imported, probably java.util.Locale. A test should set a non-English default locale and check that a matching English name still sets the flag.